Several UI test classes each carry their own private helper for getting the view of a list row at a given position, and they do it differently. Some just scroll and idle the main looper, the channel and show grids also force a fixed 480 by 800 measure and layout of the whole window, and the catchup tests idle without scrolling at all. These copies drift apart and make it unclear which steps a test really needs. All these tests should fetch rows through one shared, consistent helper that any test class can use.

Right now TvChannelsTest has a private cell(position) that measures the activity's decor view at exactly 480 by 800, lays it out, calls scrollToPosition, idles the main looper, lays out again, and returns the item view. TvShowsTest has the same copy. NavigationTest and HomeFragmentTest each have an identical private static row(list, position) that only scrolls, idles and looks up the view holder. CatchupTest's item() idles but never scrolls. The same job is done in three different ways.

I will move the simple row(RecyclerView, int) into the RunningApp base class as a protected static method and point every caller at it. In TvChannelsTest, scrollDown() and channelIdOpenedBy() use row(rv, 0) and row(rv, position), the ad checks use row(rv, 4), and the Looper import goes away. I choose the simple version over cell() because it is already used in two classes and does not depend on a hard-coded screen size. The catch is that the manual decor measure and layout disappears, so the grids must already get a real layout from the activity setup plus the looper idle. That is probably true for a fully set-up Robolectric activity, but I still need to check it, since findViewHolderForAdapterPosition returns null when nothing is laid out. CatchupTest will now scroll before the lookup, which should only make it more reliable.

The existing assertions are the check. The channel grid should still report 10 items, row 0 should still show its image, row 4 should still be the ad with the image gone and one child in the ad container, and clicking a row should still start ActivityChannelDetails with a channelId. The show and catchup tests must pass unchanged.